TabItemProcessor and several other BaseViewModel subclasses declare buildUiState and buildInitialState, and in some classes fetchPage and canShowUi, with parameter types that vary from class to class. Their @Override annotations probably no longer match the base signatures. Every override should match BaseViewModel exactly, so the paging view models build and dispatch consistently.

TabItemProcessor's buildUiState takes UiInfo plus two UniqueItem values, and buildInitialState takes UiInfo plus one UniqueItem. Both null-check their arguments with j_2.e and return itemInfo unchanged. The sibling view models use other first-parameter types for the same overrides: UiState, SyncRepository or UiInfo. Their fetchPage continuations are typed FetchContinuation, AndroidVersion or LoadCallback. Since they all extend the same BaseViewModel, these cannot all match its abstract signatures. The base probably takes a markers.Marker, paging.UniqueItem, paging.PagingParam and kotlin.coroutines.Continuation, and I still need to confirm that.

I will write the fully qualified types in every override, not swap in one more imported alias. That makes the match with the base explicit and keeps it from depending on which same-named import each file has. The bodies stay as they are. Subclasses that cast the uiInfo argument to a concrete state type, such as SearchGameUiState or SearchChatHistoryListUI, still need a look to confirm those types are Markers. A test should check that every class compiles as a real override. For TabItemProcessor, it should pin down that buildUiState and buildInitialState return itemInfo itself and still reject a null uiInfo or itemInfo.